Many activities, the payment screen among them, build a full-size RelativeLayout.LayoutParams into a throwaway local variable that is used only once, on the next line. Tidy this boilerplate so each screen reads more cleanly. Layout and behaviour must stay exactly as they are.

In PaymentActivity the setup hides paymentLayout with View.GONE. It then creates a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in a local named params, and passes it straight to setLayoutParams. The same pattern sits in HelpCenterContentActivity, MyOrderActivity, ReturnActivity, SystemMaintenanceActivity, OrderDetailActivity and other screens, under local names such as params, layoutParams and viewParams. None of these variables is read again. I'll inline the constructor into the setLayoutParams call everywhere. A shared helper would also remove the duplication, but it adds a new dependency for a one-line expression, so inlining is the smaller edit.

Nothing else in these methods changes. The visibility call, the comment about showPaymentSuccess, and the finishOtherActivities call stay where they are, in the same order. Before removing each local I should check that no later code in its method refers to it. No test needs to change; a quick look at each screen confirming it still fills its parent is enough.